On the parking lot details screen, the parking lock list misbehaves in three ways. Searching by location or QR code misses matches that differ only in letter case, unlike plate, space number and Bluetooth MAC. Load-more stops while more records remain. A failed page load skips that page on the next attempt. Search should ignore case for every field, and paging should fetch every page reliably.

The search filter uppercases plateNo, parkingNumber and bleMac before calling contains with textStr, so textStr is probably already uppercased. extAddr and qrcode are compared as they are, which means lowercase letters in an address or QR code can never match. Uppercasing those two the same way makes all five fields follow one rule. Both still use safe calls, so null values stay non-matches.

The paging has two bugs. After a page arrives, the observer calls loadMoreEnd(true) whenever listData.size <= totalCount. That is true in nearly every case, so the list reports "no more data" while records remain. The intended check is listData.size >= totalCount. Edge cases to keep in mind: a total of zero still ends loading, and a total larger than the loaded count leaves load-more open. Second, the load-more listener increments pageIndex before calling vm.loadListData. On failure, the loadDefeat observer only calls loadMoreComplete, so the next attempt requests the page after the failed one. I decrement pageIndex in that observer, but only when it is above 1, so a failed first page cannot push it below 1. I also update the comment above the listener, because it currently says failures do not roll pageIndex back.

Tests should check that a lowercase extAddr or qrcode matches a search, that load-more stays enabled until the loaded count reaches the total, and that after a failure the retry requests the same page.